The quick-add screen and its helpers refer to views, strings, drawables, layouts, styles and colours by bare integer resource IDs instead of by name. Those numbers are assigned by the build and shift whenever resources are added or removed. A shifted ID can bind the wrong view, show the wrong text, or crash at runtime, with no compile error to warn us. The numbers also make the code hard to read and review. Every resource reference in the quick-add code should go by its symbolic name, and the behaviour should stay exactly as it is today.

Today QuickAddActivityTemplate passes literal integers such as 2131362062 to @BindView. It does the same for setContentView, ConstraintSet.clone, getString, AppCompatResources.getDrawable, the picker and alert dialog themes, highlightDateButton, and the case labels in onSelectDateClick. Each literal happens to match whatever R held when the numbers were captured. Nothing ties them to the resources themselves, so adding one drawable or string can shift the IDs after it. When that happens, butterknife may cast the wrong view, or a label may read from a different string. That stays hidden until the screen is opened.

The fix is to import com.meldalin.mobile.R and replace every literal with its R reference. I take the names from what each number resolves to in the current build. The views are taskName, taskComment, dropDownList, imageList, pickDate, dateToday, dateTomorrow, dateNextWeek, removeDueDate and the rest. The drawables are priority_on and priority_off, and the two layouts are quick_add and quick_add_expanded. The styles are QuickAddPickerDialog and DarkAlertDialog. The strings run from quick_add_due_label through quick_add_not_logged_in. I considered leaving the numbers in place and adding comments, but comments go stale the same way the numbers do. Only the symbolic reference lets the compiler catch a renamed or deleted resource.

The mapping has to be exact, because this is meant to be a pure rename. Some mappings look odd but must be carried over unchanged. In the date-highlight switch, case 1 highlights pickDate rather than a quick-date button. The date picker's negative button is labelled with quick_add_time_set, and the time picker's negative button is labelled with quick_add_time_clear. removeDueDate restores the date picker's button to quick_add_time_set. The toggle in changeQuickAdd clones quick_add_expanded when isCompact is true and quick_add otherwise, and setContentView uses quick_add. I will not reinterpret any of these here.

One compile-time edge case needs care. @BindView, @BindViews and the case labels in onSelectDateClick all require constant expressions. That works as long as this code sits in an application module, where R.id fields are final. If the quick-add code ever moves into a library module, those fields are probably non-final. The switch would then need to become an if/else chain, and the bindings would need to use R2. For now I keep the switch as it is.

Other files hold the same kind of literals and should change together, or the cleanup is only partial. QuickAddActivityTemplate_ViewBinding passes IDs to findRequiredView and castView. QuickAddDialogClickListener resets the button label. QuickAddActivity shows the offline toast. Project loads the project_icons array. BadgeSpan reads badge_background and badge_text, and ImageButtonTints reads the enabled and muted icon colours. The last one also has a comment quoting raw colour numbers, which I will reword to use names. Each of these files needs the same R import. A project-wide search for remaining nine- or ten-digit literals that start with 21 or 213 should confirm nothing is missed.

A test should pin down that behaviour is unchanged. An instrumented test that launches the activity will prove that every required view binds with the right type, since a wrong ID fails in castView. It should then check several things. The priority button should switch between the priority_on and priority_off drawables. The expand toggle should alternate layouts. With no date set, pickDate should read quick_add_pick_date. The discard dialog should carry the expected title and button texts. The removeDueDate, pickDate, dateToday, dateTomorrow and dateNextWeek clicks should each reach their own branch.